The friends-card item binding in FriendsCardVM identifies its binding variables by hard-coded integers (170 and 98). Those numbers silently go stale whenever the generated binding-variable ids get renumbered. Rows would then bind the wrong variable or none at all. The variables should be referenced by their symbolic names.

FriendsCardVM's itemBinding lambda gives every friend row the profile_friends_item layout. It calls set(170, ...) for the item variable and bindExtra(98, ...) for the listener. The listener is read at bind time, which the comment explains. The ints match whatever the generated BR class assigns to obj and handler today. BR ids are positional, though, and they probably shift whenever any layout gains or loses a variable. The literals would then point at the wrong variable with no compile error. The fix is to import com.app.dream11.BR and use BR.obj and BR.handler. Keeping local constants would just move the same staleness somewhere else.

The same literals, plus others such as 294, 267, 250, 237 and 91, appear across sibling view models and hand-written bindings, so those need the same treatment. One ItemBinding.of(170, ...) call in ContestFiltersBinding probably still needs a look. A test should check that friend rows bind the item to obj and the listener to handler.